The table models behind the admin connection and lock screens expose public methods with cryptic names for "give me the rows whose checkbox is ticked". The names say nothing about what they return. They should clearly describe selected connections and selected locks, so callers and comments read plainly.

In the users model, getremcxns walks rows and collects every row whose element 0, a Boolean selection flag, is true. It indexes that flag through a local named intRmenu, which is unclear. Per the existing comment, it returns null when there are no rows at all. setValueAt calls it when column 0 changes. The locks model has the same pattern in getremlocks. I am renaming the methods to getSelectedConnections and getSelectedLocks, and the local to checkbox. I am not adding forwarding aliases, because a single name avoids two ways to call the same thing.

Behaviour must stay identical, including the null return for an empty table. Every caller and comment needs updating: setValueAt in both models, cxnrel_Action and its doc comment in Adminusers, the lock-release handler, and the column-order comment in Adminusers that names the old method. A test should confirm that only checked rows come back, in table order, and that unchecked rows are skipped.